The special-offer "Later" click handler reads fields of BaseSpecialOfferViewModel directly: analyticsGateway, preferenceManager and popScreenInteractor. It also keeps an unused local copy of SpecialOfferHFragment.delegatedProperties. The view model's members are being opened up as ordinary public Kotlin properties. The handler should use their accessors so it keeps compiling, and the behaviour should stay the same.

LaterClickListener.onClick does three things in order. It logs "click_monetization_special_later" with the view model's analytics params. Then it clears the show-special-offer flag. Then it pops back to Screen.INSIDE_NAVIGATION through AppUtils.navigateWithDefaults. The view model's constructor parameters are becoming public vals instead of protected ones. From Java, a Kotlin property is reached through its getter, not a bare field, so the direct field reads need to become getAnalyticsGateway(), getPreferenceManager() and getPopScreenInteractor(). The statement that copies delegatedProperties into a local does nothing with the result, and the sibling listeners and observers are dropping it too. I'll remove it here as well.

I'm keeping the existing call order and the navigateWithDefaults helper rather than calling navigate with explicit arguments, because the comment ties the defaults to that path. The null check on the fragment stays as it is. A test should check that one click produces exactly one log with that event name, then sets the flag to false, then one navigation to INSIDE_NAVIGATION, in that order.